The autofill settings list still talks to the fragment base class through short, unclear method names such as J, A, Y, j() and a raw E_3 flag. Its preference accessors and animation helper also come from APIs that the rest of the settings pages have stopped using. This screen should follow the same conventions as the other settings fragments: standard lifecycle and option-menu calls, the current preference accessors, and the current helper location. Behaviour must not change. The form-data and save-password toggles still reflect and update preferences, and the list still refreshes on resume.

Right now the fragment overrides J() to mark itself resumed by setting E_3 = true and then posts a DeferredAction through AnimUtils.postToMain. onCreate calls Y(). A(inflater, container) builds the view, and the load menu item finishes the host through j(). The menu handlers read and write saveFormData and securitySavePassword through get() and set(). Elsewhere in the settings code the same kinds of hooks are being moved to their plain platform names. ActionableFragment now overrides onResume, and both it and CellGridFragment override onCreateView and read arguments through getArguments(). AutofillEditFragment calls setHasOptionsMenu(true) in onCreate. AnimUtils is imported from anim across those files. So this fragment would no longer line up with its base class and helpers if I left it alone.

I'm going to map each unclear call onto its standard counterpart rather than keep shims. J() becomes onResume(), with super.onResume() in place of the manual E_3 assignment. The platform then tracks the resumed state itself, the same way ActionableFragment now does. Y() becomes setHasOptionsMenu(true), matching AutofillEditFragment's onCreate. j() becomes getActivity(). A(...) becomes onCreateView with the extra Bundle parameter. The inflate call and the list lookup stay as they are. The preference fields switch from get/set to getValue/setValue. I'm assuming the preference holder type now exposes that pair, and I should confirm that it does. The import moves from helpers.AnimUtils to anim.AnimUtils, and the deferred refresh goes through AnimUtils.post. That method's name differs from the old postToMain, so I still need to check that it posts to the main thread. The comment next to the call depends on that.

A few edge cases need care. Dropping the E_3 line is only correct if super.onResume() does the equivalent bookkeeping. If it doesn't, the base class would consider the fragment not resumed and might complain. The toggle handlers still flip item.isChecked() first and then persist, and they still walk TabManager.INSTANCE.groups with its null guard, so the loops over open pages behave as before. menuLoad must still return true after finishing the activity.

Other parts of the codebase have to agree with this. The TitledPaneFragment base must declare onCreateView with the Bundle parameter, and the remaining fragments being converted have to follow suit. A test should open the autofill list and check three things. The two menu checkboxes should reflect the stored preferences. Toggling each one should persist the inverted value and push it to the tabs of every group. On resume the list adapter should refresh without a crash from a missing super call.